Two tests in BindMobileJobTest, the successful bind and the refused bind, walk through the same long sequence. Each logs in, follows the no-mobile dialog to the bind screen, types a mobile, requests a verification code, waits for the backend to issue it, types it in and taps bind. The copies differ only in the account and the mobile number. This duplication makes the tests harder to read and lets the two copies drift apart, as they already do slightly in style. I want that flow written once and shared, with both tests' assertions left as they are.

Right now `mainScreenAsksToBindAndTheMobileIsBound` and `refusedBindKeepsTheMobileUnbound` each inline the whole bind flow. They call `loginAs`, follow `NoMobileDialog` and click `R.id.layout_no_mobile_bind`, then follow `UpdateUserMobileActivity`. After that they set `R.id.mobile_edit`, click the get-code button, and poll `backend.Server.lastVerifyCode(mobile)` in 100 ms steps up to `TIMEOUT`. Then they idle another 500 ms, fill `R.id.verification_code_edit`, and click `R.id.binding_btn`. The only differences are the inputs: the first uses STUDENT with NEW_MOBILE, and the second uses NO_MOBILE and tries to bind STUDENT's number. There is also a cosmetic difference. One keeps the dialog in a local `dialog` variable and the other calls `follow(...)` inline. That has no effect on behaviour.

The need is purely structural. Both tests go on to make different assertions about the bind activity, so whatever shared piece I write has to give that activity back. The success test then polls `bind.isFinishing()`. The refusal test waits for an alert and asserts that `bind` is not finishing. So a private helper that takes the account and the mobile and returns the `Activity` fits both callers exactly.

I thought about moving the helper up into `AccountJobBase`. For now it belongs in this class, because it depends on the no-mobile dialog and the bind screen, and those are specific to these tests. If other job tests turn out to need it later, it can move then. I also thought about splitting it into login, request-code and submit steps. Neither test needs to act between those steps, so one helper keeps the call sites to a single line.

The edge cases are ones the current code already has, and I am keeping them unchanged. The polling loop can run out at `TIMEOUT` without a code ever arriving. In that case `lastVerifyCode` returns null and gets typed into the field anyway, so the failure shows up later in the caller's assertions. The fixed 500 ms idle after the loop stays too. The helper also keeps `throws Exception`, since the tests already declare it.

No other code has to change. The tests themselves are what verify this. Both should behave exactly as before: the success case sees the bind activity finish, and the refused case gets the "绑定失败，请稍后重试！" alert, a bind screen that stays open, and an empty mobile on the logged-in user. The third test, which checks that no dialog appears for a user who already has a mobile, does not touch this flow, and it stays as it is.